When a recalculation request comes in for an admission, the review-state check has to use the admission's latest charge, not whatever state the first item in the request happens to carry. Nothing currently pins this down. I want it covered so that an admission under a finished review is refused with IB00310 and left unchanged, even when the first item looks unreviewed.

The existing tests for AcaAdmsMcclCrtnBiz.exeAdmsMcclCrtn go through host.execute with a JSON request and then check ADMS_MCCL_CRTN through jdbc. None of them covers how the review state is decided when an admission has several charge rows with different CHCK_STTS_CD values. The trap is easy to miss. The first item in acaAdmsMcclCrtnDVOList points at MCCL_SNO 1, whose stored state is NULL. If the guard read the state from that row, or from the item, it would let the recalculation through, even though the admission's later charge, MCCL_SNO 2, carries 'P' and the admission is under a finished review. I still need to read the guard in the biz class to confirm which row it reads, probably the highest MCCL_SNO for the MDRP_NO. Since only the test file changes, I expect the code already does this, and the test should lock it in.

The fixture is two rows for MDRP_NO 5011 and patient P0000011, NULL then 'P'. The request has one item with ipdvCd "1", the recalculation kind the comment describes, aimed at the NULL row. The test has to pin down two things. The call throws EHRBizException with message code IB00310, checked through getMessageCode rather than message text. The admission still has exactly two rows afterwards, so the refusal happens before anything is inserted or removed.